Permission request codes are hard-coded as bare integers, such as 1107 for location and 1106 and 1104 elsewhere, in several utilities, views and activities. These numbers drift out of sync easily. Each permission should use one shared, named request code so that requests and their result handling always agree.

LocationPermissionCheckUtil builds its EasyPermission request with the literal 1107. The voice-record view and VoiceRecordDescActivity use 1106 both for the request and in the `when` that handles the result. VoiceRecordDescActivity also passes 1106 to goToAppSettings. WalletFaceAuthorizeActivity uses 1104 for the camera. Nothing ties these copies together, so changing one literal and missing another quietly breaks the match in onPermissionsAccess.

The activities already extend BaseTranslucentActivity, so I'll keep the codes there as named constants: REQUEST_CODE_LOCATION, REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_CAMERA. Non-activity code like this util and the view refers to them by their qualified names. I'm not putting the numbers in AgreementMessageCode. Its entries already carry the alert info, but whether they hold an integer code still needs a look. The constants must keep the same values (1107, 1106, 1104) so behaviour stays the same. Tests should check that each request code matches its result branch and the settings call.